Using the gutter "build only" action on a Dockerfile changes the stored run configuration for good: afterwards, running that configuration normally only builds the image and never starts the container. The build-only behavior should apply to that single run, and the configuration's own setting should be kept for later runs.

Right now `execute()` calls `myWrapper.applyToConfig` to set `setBuildOnly(true)` on the stored `DockerDeploymentConfiguration`, then hands `myWrapper.getSettings()` to `getHelper().executeConfiguration`. The flag is never reset, so the persisted configuration keeps build-only, and a later plain run of it silently skips starting the container. The old comment describes this as intended, but it is the problem. I can't tell from here whether the wrapper can run a temporary copy of the settings. Changing that is a bigger step, so I keep mutating the stored config and restore it afterwards.

I record the prior value inside the same lambda before setting true, held in a one-element array so the lambda can write it. I restore it in a `finally` so a thrown exception during launch doesn't leave the flag stuck. If it was already build-only, it stays so. One open question: if `executeConfiguration` starts the run asynchronously, the run may read the flag after it has been restored. That still needs a look. A test should check that the flag matches its original value after execute, both when it started false and when it started true.